The bottom-tab click handling in the company details screen uses single-letter names (t, o, p, q) for the intents that open the notice board, promotion gallery, notification screen and "more" screen. Anyone reading or changing the onClick switch has to work out from the target class which intent goes with which button, and the letters give no hint. I'd like these local variables to have descriptive names that say which tab they belong to. Navigation behaviour must stay exactly the same: same target activities, extras, flags, finish and transition animation.

In the onClick switch of CompanyDetailsActivity, four cases do nearly the same thing. btn_notice_board, btn_promotion, btn_notification and btn_more each build an Intent to a different activity: NoticeBoardActivity, GalleryActivity, MirarenScreenActivity and MoreActivity. Each puts "finish" as true, and only the notice board case also puts "check" as "chk". Each sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, calls startActivity, then finish, then overridePendingTransition with push_up_in and push_up_out. The intents are named t, o, p and q. Those letters carry no meaning and don't even run in order, so they make the switch harder to scan than it should be.

There is no behaviour to fix here, only readability. I will rename each local to say which tab it serves: intentNoticeBoard, intentPromotion, intentNotification and intentMore. I'm deriving the names from the button ids, not the target classes. The ids are what a reader matches on in the switch, and MirarenScreenActivity would make an unclear name. These are locals in the enclosing switch scope, so the new names also have to be unique across all cases. A shared name would not compile. Distinct, descriptive names satisfy that requirement.

The code also suggests a bigger option: pull the repeated build, flag, start, finish and animate sequence into a helper that takes the target class and an optional extra. That would remove the duplication. But it changes structure, and the notice board's extra "check" extra makes the helper signature awkward. I'm keeping this step a pure rename so it is trivial to review and cannot alter navigation. The helper can come later if wanted.

I need to keep every call exactly as it is. The first argument differs between cases: the promotion case passes this, while the others pass CompanyDetailsActivity.this. Inside an activity method both refer to the same instance, so I'll leave that as it is rather than mix it into this change. The extras, flag combination, order of startActivity before finish, and the animation call must all stay untouched. The cases before btn_notice_board and the one between btn_notification and btn_more don't use these letters as far as I can tell. I should still check that no other local in the method already uses one of the new names, and that none of t, o, p, q is referenced later in the method.

No other file should need to change, since these are method-local names. Because behaviour is meant to be identical, a test is mainly about making sure nothing drifted. For each of the four buttons, it should confirm that clicking starts the expected activity class. It should check that the intent carries "finish" as true, and "check" as "chk" only for the notice board. It should check that the flags are NEW_TASK, CLEAR_TOP and CLEAR_TASK combined, and that the current activity finishes. A Robolectric-style check of the next started intent after performClick on each button would pin this down.